The recharge-life dialog and several other dialogs and menus set up their pop-in animation through helpers with unreadable names in androidx-style packages, `androidx.fragment.app.g_2.b` and `androidx.fragment.app.a_2.b`. These are not framework calls, and their names say nothing about what they do, so the button animations are hard to follow or change. The wanted outcome is that these call sites use clearly named helpers inside the app's own code, with the visible animation unchanged.

In `LifeRechargeDialogRunnable`, the close and no images are hidden by a call to `g_2.b`, which also hands back the `OvershootInterpolator` that every later animation shares. The yes image's Y scale is set and the close image's animator is started through `a_2.b`, which returns the `ViewPropertyAnimator` the caller finishes with `scaleY(1.0f)` and a 400 ms duration, started at delay 500. The behaviour is fine. The trouble is that both helpers carry meaningless names and live in a foreign package, even though nearby helpers like `FadeOutAnimationHelper.fadeOutPair` and `GameUtils.setScales` already have readable ones.

I'll move each helper next to a related one. The fade-plus-interpolator one becomes `FadeOutAnimationHelper.fadeOutBoth`, since it sets two alphas. The scale-and-animate one becomes `PairedScaleHelper.scaleAndAppear` in `ad.container`, since that class already scales two views. Both must keep their exact contract. `fadeOutBoth` creates a fresh default `OvershootInterpolator`, sets both alphas and returns the interpolator. `scaleAndAppear` sets the first view's Y scale and returns the second view's animator with alpha and X scale already chained. That way callers stay the same apart from the name, and the rest of the chain still compiles. This file needs an import for `PairedScaleHelper`. `FadeOutAnimationHelper` is already imported.

Both calls appear in the age-selection listener, the daily-challenge dialog and `ActiviteDefi`, and `g_2.b` also appears in the reveal listener and the review dialog, so I'll switch those too, and probably check for any other callers. A test should pin down the alpha and scale values left on each view and confirm that the returned animator targets the second view.